When a logged-in user taps the like toggle on a reply comment and either side has blocked the other, nothing happens. The tap looks broken. The user should get a message that says why the like can't be done, with different wording for each direction of the block.

Right now the mTogLike click listener in OriginalReplyCommentAdapter first checks LoginChecker.needLogin and returns early if the user is not logged in. If entity.getBlack_type_to_me() or entity.getBlack_type_to_ta() is greater than zero, it also returns without doing anything. Only in the remaining case does it call listener.onLikeClick. The comment says this listener overrides the one set just before it, so no other handler gives feedback either. That makes the blocked case a silent no-op, and that is the gap I'm closing.

I'm keeping the existing condition and the early return. Inside that branch I'll show a toast through ToastUtils.showToast on activity. When black_type_to_ta is positive I use R.string.admin_black_show_1, and otherwise R.string.admin_black_show_2. If both values are positive, the to_ta message wins. I should still check that those two strings match those directions. The not-logged-in path and the like callback stay as they are. I'll also update the comment. A test should check the message for each direction, including the case where both are set, and that onLikeClick is never called while a block exists.